The all-assets tab presenter manages its asset request differently from the other presenters being brought onto one shared way of tracking subscriptions in the base presenter. I want it consistent with them, so the request is cleaned up the same way everywhere and the tab behaves exactly as it does now.

Today `AllAssetsDetailsPresenter` builds the `assetRepository.allAssets` chain and ends it with `subscribeWithLifecycle()`. Sibling presenters use a mix of `subscribeWithLifecycle`, `subscribe`, `execute` and `applyLifecycle` too, and they are all moving to wrapping the chain in `addSubscription(...)`. I'll do the same here so the disposable is registered with the base presenter. I'm not adding a new lifecycle helper, since the point is one path. I still need to check that `addSubscription` subscribes the chain it is given, because the `doOnNext`/`doOnError` side effects are the only consumers.

While I'm here I'll shorten the empty check to `response.assets?.size == 0`. For a null list this gives null, which is not equal to 0, so it falls through to the `let` branch and skips `showTabData`. That matches the old explicit null check. Tests should cover four cases. An empty list shows the empty page. A null list skips `showTabData` but still completes the refresh. A non-empty list is shown. An error with `withLoading` hides loading and shows the error page.